In the watch-live chat room, tapping the report entry on the entry bar does nothing. A viewer should be able to report the live they are watching from that entry, the same way the host's card already reports a live.

Right now showReportDialog in ChatFraWatchLive has an empty body, and a comment says nothing opens for the report dialog, game recommend or menu panel. So when the entry manager gets entry click 211, nothing happens. I mean to build a ReportAndAppealDialog from the room's state the way the host's card does: report type VIDEO, anchorInfo, the live's vid, hostUid, videoInfo, roomId, and 2 as the report type argument. I'll show it through the activity's support FragmentManager. I'll skip it if the activity is not alive, is not a FragmentActivity, or its state is already saved, because showing a dialog after the state is saved would probably throw. The comment about game recommend and the menu panel stays, since those still open nothing.

To let a test check this, I'll keep the last dialog opened in a public reportDialog field. The test opens the room, fires onEntryClick(211), and idles the main looper. It then checks that reportDialog exists and is showing, and that its vid is VID, its uid is HOST and its reportType is 2.